The class holding the server settings (host, baseUrl and imageHost) is named Config2. The name says nothing about what it holds and is easy to mix up with Config. It should carry a descriptive name, and every caller, this icon fetcher included, should keep working unchanged.

IconFetchCommand builds both icon URLs from Config2.imageHost: the custom display image and the avatar. It starts each with a StringBuffer over String.valueOf(imageHost), then appends the v1/displayImage path segments. The settings class is being renamed to ServerConfig. Its fields keep the same names and defaults, and the rename only makes its purpose clear. Every reference in this file has to follow the rename or it stops compiling. Only the class name changes. The URL shape and the String.valueOf handling of a null host stay exactly as they are.

The same rename also reaches ContactIconLoader's URL building and its cookie host check, the MIDlet's startup overrides, PwTokenClient, ImSession, and BuddyListTest. I am not adding a compatibility alias, because that would leave two names for one set of mutable statics. The existing BuddyListTest already swaps baseUrl and imageHost to a local server and restores them afterward. It should keep passing, which confirms the icon requests still reach the configured host.